The v3 content-row DTOs, ContentRowCarouselTileDTO among them, import Moshi's Json annotation under the alias SerializedName. That is Gson's name for its own annotation. Anyone reading these models could reasonably think Gson does the parsing, or could grab the wrong annotation when adding a field. Some KDoc comments also refer to "SerializedName" as the place where wire keys are declared. I want these models to use Moshi's annotation under its real name, with the comments updated to match. The JSON keys and the parsing behaviour must stay exactly as they are.

ContentRowCarouselTileDTO imports com.squareup.moshi.Json aliased as SerializedName. It then tags each of its nullable, null-defaulted properties with @SerializedName(name = "..."), using snake_case keys such as "progress_in_seconds", "top_right_pill", "tile_click_redirect" and "logo_non_overlay". The sibling DTOs in com.mc.data.openapi.contentRows.v3 do the same: DailySkillTrackCarouselTileDTO, ImageBannerTileDTO, AssignmentCarouselTileDTO and CollectionTileDTO. At runtime the alias changes nothing, because it is still Moshi's Json annotation. The trouble is that it looks like Gson. Someone adding a field might import com.google.gson.annotations.SerializedName by habit, and Moshi would not recognise it, so the key mapping would quietly fail.

The fix is to drop the alias and write @Json(name = ...) everywhere. I could leave the alias and just add a comment, but that keeps the misleading name at every use site. I could switch these models to Gson, but that would change the parsing library, which is well beyond the scope of this change. Renaming the annotation only is the smallest change that makes the code honest about what it uses.

Every name value must be carried over exactly as it is, including the keys that differ from the property names, such as "attributes_map", "assigner_display_name" and "collection_uuid". I will leave types, nullability and defaults alone. CollectionTileDTO's collectionUuid stays non-null. The KDoc in AssignmentCarouselTileDTO and CollectionTileDTO that mentions SerializedName also needs rewording to say Json. Other v3 DTOs probably use the same alias, so I will search the package for "as SerializedName" and any leftover @SerializedName uses and convert them together. If the project uses Moshi codegen, the generated adapters should come out the same, because the annotation class has not changed.

A test should deserialize a representative payload into ContentRowCarouselTileDTO and check that the snake_case fields land in the right properties, for example progress_in_seconds in progressInSeconds and logo_non_overlay in logoNonOverlay. It should also check that an empty object still produces a tile with every field null. A similar round-trip for CollectionTileDTO, which has the one required field, would confirm nothing changed.